Error toasts across the app's screens read differently from one another. Some say order reading failed, some say network error, some say submit failed, and some show raw exception messages. Users should see one consistent generic failure message, "操作错误。", wherever an operation fails.

In PingJiaActivity there are two failure paths. One is a catch block that dismisses the progress dialog and toasts "订单信息读取失败。". The other is an HTTP onFailure callback that dismisses the dialog and toasts "提交失败，请稍后重试。". Other screens each use their own wording: AddOrderSDDActivity and DateAndTimeSelectorActivity say "网络异常，请稍后再试", and PayActivity shows e.getMessage(), which may be null or technical. The aim is to use one message everywhere, so I replace only the message argument passed to Toast.makeText in each of these places with "操作错误。".

The dialog dismissal and the toast length stay as they are. I am not introducing a shared string constant or resource here. A literal in each location keeps the change small and matches how these files already write their messages. Other files probably have similar toasts that need the same edit, so I will search them. A test should check that each failure path shows exactly this text and still dismisses the progress dialog.